The address class holds the province in a private field named `Provincy`, while its accessors are `getProvince`/`setProvince`. That leaves two spellings side by side and a comment explaining the mismatch. The same clean-up is fixing other misspellings in the project. I'd like the field name to match its accessors so the class reads consistently. The stored column name and the public accessors must not change.

Today `AddressT` keeps the province in a private `Provincy` field. The `ResultSet` constructor fills it from the column after Country, `toString` prints it with the label "Provincy: ", and `getProvince`/`setProvince` read and write it. The two spellings exist only because the field name was copied from the column, and a Javadoc comment spends its words explaining that. The field is private, so renaming it to `Province` touches only this class: the constructor assignment, `toString`, and the two accessors. The rest of the project already goes through `getProvince`/`setProvince`, and those signatures stay exactly as they are.

What must not change is the link to the existing tables. The column really is spelled Provincy, and the constructor reads by position (`base` incremented in order), not by name, so the rename has no effect on loading. I'm leaving the "Provincy: " label in `toString` as it is, because `produceAddressLabel` returns that text and something may depend on it. I'll cut the comment down to one line saying the column is spelled Provincy. A test should load an address from a row and check that `getProvince` returns the second column. It should also pin the exact `toString` output, label included.